The teacher client app talks to its backend over plain HTTP, so requests, uploaded head images and the APK download go over an unencrypted connection. The app should reach the backend over HTTPS on the same host and port, and the tests should expect HTTPS addresses.

Every backend address in the app comes from `ApiUrls.hostUrl`, which today starts with plain http. `appUrl` and `teacherUrl` are built from it. Switching that one scheme to https moves the whole app over, but not the head image URL that the server returns after an upload and that lands in `PrefsUtils` under "headImg". I keep the host, port and path as they are, so only the scheme changes. That avoids adding a config flag and keeps a single place to edit. Other places probably build addresses with the scheme hard-coded and still need a look. The server side also has to return https links, since the tests compare stored values against them.

The tests hard-code the old scheme in several places. `AppTest.get`, the APK download check in `MainActivityTest`, the WebView URL and "headImg" checks in `PersonalDataActivityTest`, and the upload test here all need https. In this test I update the expected head image URL. It is still checked against the stored preference and against `getInfoByTel`, and it is still fetched with `openStream` to compare bytes, so the test confirms the file really is served over HTTPS.